Every query entry point on DataContext, including the default ones, takes a full Connection2 as its monitor. The same goes for the helpers around them: the rule evaluator, compiler and rule nodes, the traced cursor and the remote binding. Yet all they do with it is report evaluation progress. So any data context, even an in-memory one or a test stub, needs a whole connection to run a query. Query evaluation should depend only on a small progress-listener type.

Today DataContext declares prepareQuery as abstract, and prepareRuleQuery, createIterator and evaluate as defaults. Each takes a Connection2 monitor first. createIterator and evaluate just forward to prepareQuery, and prepareRuleQuery throws UnsupportedOperationException. MemoryOntologyAccess builds its rows without touching the monitor. According to its doc comment, TracedQueryCursor holds the Connection2 as a "listener" and reports nodeStarted, rowFetched and nodeFinished. So what evaluation needs from the monitor is a way to report events, not a connection.

I'll switch the parameter type to EvaluationListener in all four DataContext signatures and leave the bodies alone. The same type swap goes into the implementers and helpers that carry the monitor along: MemoryOntologyAccess, RuleEvaluator, TracedQueryCursor, RemoteRuleQueryBinding, Options, RuleCompiler and RuleNode. I could instead extract an interface and keep Connection2 in the signatures, but then every context would still be bound to the connection. I'll keep RuleEvaluator's field named connection to limit churn, even though it now holds a listener.

Still to check: call sites that pass a Connection2 only compile if it is an EvaluationListener. I need to confirm that, or adapt those callers. Any other DataContext implementations and users of these constructors elsewhere in the project need the same edit. A null monitor should behave as before, since the in-memory path ignores it. For tests, an in-memory context should answer a query given a stub listener and no connection, and a TracedQueryCursor should report its start, row and finish events to a stub listener.